When item types are saved before the database tables exist, the save fails as expected, but it appears to leave a transaction open on the shared writable database. Later work on that same helper instance can then run inside a transaction that never ends. A failed save should still report its error, should leave no transaction open, and should keep the old item types.

As I read it, saveItemTypes on BarcodeScannerDBHelper probably starts a transaction, clears the old rows and inserts the new ones. The end of the transaction probably only runs on the success path, so an exception escapes with the transaction still open. The existing test already checks that a failed save, for example on an SQLiteConstraintException, keeps the old item types. It never checks whether the transaction was closed. A missing table, which is what happens before initDataBase, is the easiest failure to trigger. I plan to move endTransaction into a finally block and to call setTransactionSuccessful only after every insert has succeeded. That way any failure rolls back and the transaction closes.

I am not catching the exception inside the helper. Callers need to know the save failed, and swallowing it would hide that. This means the fix must cover an exception from the clearing step as well as from the inserts.

The test calls saveItemTypes before initDataBase. It expects an SQLiteException and then asserts that getWritableDatabase().inTransaction() is false. After that it continues on the same instance with initDataBase and normal saves, so a leftover transaction would break those steps too.